On older Android versions, requesting cellular network access through the HIPRI mechanism treats any non-null result other than -1 as success. Error codes other than -1 therefore wrongly mark cellular access as requested. Only the actual success codes should count, so that the preference stays off whenever the request fails.

Right now startRequestCellularNetworkAccess invokes mStartConnectivity with TYPE_MOBILE and "enableHIPRI". It treats the result as success unless it is null or exactly -1, and it stores that outcome in mRequestedCellularNetworkAccess. The platform call probably returns 0 when the feature is already active and 1 when the request has started. Other non-negative values are failure or "not available" codes, and they currently pass the check. I'll switch from excluding -1 to accepting only 0 and 1, because a denylist lets any unexpected code through as success.

A null result from a failed reflective invoke still counts as failure. The trace log still prints the raw code. Since the flag is derived from the same boolean, anything that later tears down HIPRI based on it probably needs no change, though I should check. A test should feed 0 and 1 (expect true), and null, -1 and some other code such as 2 or 3 (expect false and the flag off).